The text-input binding base class names its views and variables in ways that do not match what they hold. For example, the field for the last text view is called errorView, but it is probably the field's title. The layout also exposes state that the binding cannot hold, such as whether the field is read-only, valid, outlined or compact, or has an error, plus title and subtitle text. I want role-based field names and a bindable variable for each of those states. That way, screen code reads correctly and can drive the input's appearance through data binding.

Today TextInputBinding keeps five view fields: editText, inputLayout, icon, helperView and errorView. It has a handful of bindable variables, among them text and a colour set called colors. The constructor assigns the views in a fixed order. The names look generic or guessed. The last TextView is called errorView, yet it is probably the field's title, and the icon and helper text probably act as a subtitle row. Code that uses these fields reads misleadingly. Meanwhile the layout needs flags and strings that the binding has no place for.

I rename the fields after their roles: textInputLayout, subtitleIcon, subtitleText and titleText. editText keeps its name, and the constructor keeps its positional order, so subclasses that pass views by position keep working. I also rename colors to style. I add bindable variables for readOnly, valid, outlined, showHint, borderVisible, strokeEnabled, compact and hasError, plus title and subtitle strings. The flags are boxed Booleans rather than primitives, so an unset value stays null and is not forced to false. Handling null is left to the binding expressions, which probably still need a look. TextInputFormBinding gets the same role-based renaming in the same pass.

Every caller that reads inputLayout, icon, helperView, errorView or colors has to be updated. The generated implementation subclasses need setters and setVariable branches for the new variables. A test should check that each renamed field refers to the intended view, for instance that titleText is the title view. It should also check that setting each new variable updates the matching property.